Document reads across the app call Firestore fetches with a stray integer argument, as in `get(1)`, `e(1)` and `fetch(1)`. That is not the plain document read call. The follow-action handlers in this listener need to use the ordinary no-argument `get()` so the reads behave as a normal Firestore document fetch.

In the follow and follow-back branches, `NotificationActionListener` builds a document reference with `StringFormatter.documentPath` and then calls `.get(1)`. One is the `following` document under the current user. The other is the `followers` document. The results go to `TaskSuccessHandler` with mode 9 and `TaskResultHandler` with mode 5. The extra integer looks like a leftover selector. It is unclear what it means, and it does not match the standard `DocumentReference.get()` with no arguments. I want plain `get()` here so each call returns the usual `Task<DocumentSnapshot>` that the success listeners already expect.

The same pattern appears elsewhere under different names: `e(1)` in `NotificationHelper2` and in `ProfileLoadListener3`, `fetch(1)` in `UserProfileLoader`, and `get(1)` in `ChatActivity`. All of them should become `get()`. I am not adding a wrapper, because the plain Firestore call already does what is needed. I probably still need to search the project for any remaining `(1)` variants. I also need to check that the listener handlers do not depend on whatever the integer selected. A test should confirm that a follow action still reads the expected document path and dispatches to the right handler mode.